When a saved address has only one comma, adding the dietician as a contact breaks. The offset past the second part falls back to 0, and the contact's street ends up with a literal "null" appended. Single-comma addresses should give a sensible offset and a clean street value.

The code splits the address on commas into temp and temp2. It computes lnt1, the offset just past the second comma, as temp2.length() + lnt + 1 inside a try. When there is no second comma, temp2 is apparently null, so that expression throws and lnt1 stays at its initial 0. Any later substring from lnt1 would then restart at the beginning of the address. The natural fallback is lnt, the offset just past the first comma. So I initialise lnt1 to lnt instead of 0, and the try still overrides it in the normal case.

The contact insert for StructuredPostal.STREET concatenates temp + " , " + temp2 unconditionally, which writes "null" when temp2 is missing. I only add the separator and second part when temp2 is non-null. Otherwise I use temp alone.

A test should cover a one-comma address, checking the street equals the first part and the remaining fields start after the first comma. It should also cover a two-comma address whose output is unchanged.